The export test for "Other" never shows the folder chooser. It fakes the chooser's reply, so nothing checks the chooser screen itself: where it starts, whether Cancel really leaves things alone, whether tapping a folder enters it, and whether Confirm hands that folder back. A broken chooser would still pass. I want the test to drive the chooser screen the way a user does. Cancel should close the export dialog without exporting or saving a path. Picking a listed folder and confirming should export there and remember the folder.

Today `ExportTest` presses the dialog's negative ("Other") button and captures the started-for-result intent. It checks that the intent targets `DirectoryChooserActivity` and carries `EXTRA_CONFIG`. It then calls `receiveResult` with a hand-built `RESULT_CODE_DIR_SELECTED` intent that points at a temporary folder. So apart from the request intent, the only thing under test is how `MainActivity` handles a result it receives. The chooser's own screen never runs. Its starting folder, its list, its Cancel and Confirm buttons, and the result it actually builds could all be wrong without any test noticing.

I'll build the chooser from the captured request intent with `Robolectric.buildActivity(...).setup()` and work it through its own views. That takes two small helpers in the test. `openChooser` presses "Other", asserts the target class, keeps the request in a field and returns the started activity. `returnFrom` clicks a button by id, asserts the chooser is finishing, and passes the chooser's real result code and result intent back to `main` through `receiveResult`. I could have kept the stubbed result and added separate tests for the chooser alone, but then nobody would check that the result the chooser builds matches what `MainActivity` reads. Passing the real result through covers both sides. Since the request is now actually run, I'm dropping the `EXTRA_CONFIG` check.

The chooser should open at external storage. In this test that is the parent of `downloads`, so I assert that `txtvSelectedFolder` shows `downloads.getParent()`. For that reason the target folder can't come from the `TemporaryFolder` rule any more. It has to be a "Chosen" directory made beside Downloads, where the list can reach it. A Robolectric `ListView` has no child rows until `populateItems` runs. After that I search for the row whose item equals "Chosen" and click it with `performItemClick`. The search assumes the adapter items are plain folder names, and I'll check that against the adapter. The loop has no upper bound, so a missing folder would fail on a bad position instead of with a clear message. That's acceptable for now. After Confirm the export should write `PressureMeter_mbar_0002.xls` into the chosen folder. The count is 0002 because the earlier "Downloads" export already used 0001. The chosen path should then be saved as the export path.

Cancel is the case the stubbed test never reached. After Cancel, the latest dialog must not be showing and `UserConfig.getExportPath` must still be the empty string. That proves Cancel neither exported nor saved anything. This check goes before the Confirm run so that the saved path is still untouched.

The debug-server test depended on the stub. It handed the chooser's result a path that is a plain file in order to force a failed write. A real chooser only lists folders, so it can't return a file. I'll instead save the file's path with `UserConfig.setExportPath` and press the positive button, which exports to the saved folder. The failure report should still name `PressureMeter_mbar_0001.xls`.

The chooser's layout needs to expose `btnCancel`, `btnConfirm`, `txtvSelectedFolder` and `directoryList` under those ids. It must open at external storage, and it must return `RESULT_SELECTED_DIR` when confirmed. Those are things I still need to confirm in the activity itself. Where they differ, the chooser has to be changed to match, because the test now pins down that behaviour.